The audio screens pass bare numeric literals where Android expects named constants, such as the `0` mode for `getSharedPreferences` and `getPreferences`. Readers have to remember or look up what these numbers mean. The calls should use the framework's named constants so intent is obvious, with stored preferences and their behaviour staying exactly as they are.

In this activity, `getPrefs()` opens the fixed-name file "com.mivorio.app400450.sixty.radio.AudioActivity" with mode `0`. `restoreScrollPosition()` and the method that saves the list position both call `getPreferences(0)`, which is the per-activity file holding "listIndex". `0` is the value of `Context.MODE_PRIVATE`, so writing the constant is a readability change only. File names, keys and access mode stay the same, and existing saved data remains readable. The Javadoc on `getPrefs()` names `getPreferences(0)`, so I update it to match.

The sibling Shoutcastradio activities share the same preferences name and repeat the same pattern, so I make the same replacement there. Where nearby code has other raw values, such as `setVolumeControlStream(3)`, visibility ints and the Toast length, I swap in `AudioManager.STREAM_MUSIC`, the `View` constants and `Toast.LENGTH_SHORT`. I also need to check that `Context` resolves in this file; as an Activity subclass it is probably already imported. Any test only needs to confirm that "listIndex" and the shuffle and repeat modes still save and restore across restarts.